Inset handling in the recent-orders screen, and in the other Torbe Ro fragments, reads the system-window top and bottom insets through the cryptic helpers `insets.l()` and `insets.i()`. Their meaning is unclear. Make these calls read plainly as the top and bottom system-window insets, with the same padding behaviour, so the code is easier to maintain.

Right now `setupInsets` in this fragment pads the recycler view. Top is the captured padding plus `insets.l()`, and bottom is the captured padding plus `insets.i()`. From how they are used everywhere, `l()` is the top system-window inset and `i()` is the bottom one, but nothing in the names says so. I'll replace them with `systemWindowInsetTop` and `systemWindowInsetBottom` on `WindowInsets`, which says exactly what is read. I'm not adding new wrapper names, because that would only move the ambiguity somewhere else.

The `applyInsets` and `navigateUp` imports also move from `app.ui.extensions` to `extensions`. That package move has to match wherever those helpers now live, which I still need to check. `observeNonNull` stays where it is. The same rename applies across the order, menu, success, confirm-order and header views, and the shared `InsetsPaddingListener`. A test should pin that top and bottom padding still equal the initial padding plus the window's top and bottom insets, and that repeated dispatches don't stack.